Merging one Spo2TestResult into another goes wrong when an enum field (the SpO2 class, the SpO2 value deviation from baseline, or the HRV deviation from baseline) holds a number this build does not recognise, for example from a newer sender. The merge should keep the exact numeric value and not fail. ElectrocardiogramTestResult's HRV level needs the same fix.

In the builder's merge-from-other path, each present enum field is copied through the typed accessor: setSpo2Class(other.getSpo2Class()), and the same for the two deviation-from-baseline fields. For a number with no matching constant, the typed getter probably returns the UNRECOGNIZED placeholder. Passing that back into the typed setter likely throws, or at best cannot restore the original number. So a merge of otherwise valid data either aborts or loses information that a plain parse would have kept.

I will copy the raw wire value instead, with getSpo2ClassValue into setSpo2ClassValue and the matching Value pair for each deviation field. That carries known and unknown numbers through unchanged and avoids any mapping to constants. The has-checks, and the handling of the non-enum fields such as bloodOxygenPercent and altitudeMeters, stay as they are. ElectrocardiogramTestResult's heartRateVariabilityLevel gets the same treatment. It is worth checking whether other messages copy enums the same way. A test should merge a source whose enum fields carry an out-of-range number and assert that no exception is thrown and that each Value getter returns that same number. It should also check that a known constant still round-trips.